Turning the device while the S3 refresh screen is uploading shared designs should not disturb the upload. Today a rotation probably rebuilds the screen, which can drop the progress dialog, lose track of the running upload or start a second one. After each tap on the update button, a turn to landscape or back to portrait should leave the same screen in place, with its progress dialog still showing and exactly one upload that finishes and closes normally.

The existing test builds RefreshS3Activity with setup(), clicks bUpdateS3 twice in a loop, and checks that progressDialog is showing and that the stub server sees the shared design uploaded. It never rotates. On a device, an orientation change normally destroys and recreates the activity, so progressDialog would belong to the dead instance and the background work would report to a screen that no longer exists. I think the simplest way to fix this is for the screen to declare that it handles orientation (and probably screen size) changes itself, so it stays alive through a turn. That is better than saving and restoring dialog and upload state across a rebuild. The same approach probably fits the weather location picker, which also runs work that must survive a turn.

To pin this down I keep the ActivityController from setup() instead of calling get() right away. Inside the loop, after the click, I copy the current Configuration and set the orientation to landscape on the first pass and portrait on the second, so both directions are covered. Then I call configurationChange and use assertSame to check that the controller still returns the same activity. Robolectric recreates the activity when it does not declare the change, so that assertion fails unless the declaration is in place. The existing dialog check and upload wait then confirm that the dialog stays up and the single upload still completes.